The media tests reach into the views to fake what a device would do, instead of driving the app the way a user and the platform would. The equaliser dialog is closed by sending raw Back key events to the player's window. Video readiness is faked by calling the VideoView's prepared listener by hand. These tests should use the host's ordinary back and a passage of time. The video player should then really prepare and start playing. The dialog should be shown to take touches from the list under it. Then the tests check behaviour a user would see, not internals.

Today the equaliser step in the media test works around the dialog. It takes the player's decor view, dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK, and then settles the host. The video step is similar. It grabs the OnPreparedListener from the VideoView's shadow and calls onPrepared(null) so that "Loading..." goes away. So the test never checks that Back reaches the dialog before the activity, or that the list under a dialog can't be touched. It also never checks that a prepared video actually plays.

The host is gaining a notion of the showing dialog, whose window takes touches and Back, so host.back() should close the dialog first. I can then assert that "Old Town Waltz" can't be found while the dialog is up and can be found again after one back(). After that, GlobalSettings.audioManager should be null, as before. For video, a VideoView shadow that prepares through a real MediaPlayer means the test only needs to advance time. The shadow media player knows each file's length only if it is registered. So the @Before that calls ShadowMediaPlayer.addMediaInfo must now also cover media-town.mp4 and media-vimeo-slopes.mp4, with the same 5000/1000 MediaInfo as the songs. If they are not registered, prepareAsync probably fails or never reports prepared.

After time(1000) the "Loading..." text should be gone and video.isPlaying() should be true. The second check makes sure the view starts once it is prepared. For the Vimeo video I also let time pass before going back, so its preparation runs while that screen is still open. The KeyEvent import is no longer needed. Other tests change the same way: the ads test relies on the page load being reported instead of calling onPageFinished itself. So I keep this test's expectations in line with that style.